The favourites detail screen cannot be built against the real image-loading libraries. Its Picasso and Glide callbacks use short, unclear type and method names, such as an `ac` target with methods `a` and `b`, a `t` loader, and listener methods all called `a`. Those names do not match the libraries' published APIs. As a result, sharing to WhatsApp, general sharing, setting the wallpaper and saving images all depend on code that will not compile or will not override anything. The screen should use the libraries' documented names so it builds and these actions keep working, consistent with the other screens and adapters.

Today this activity loads the current page's image as a bitmap before it sends it to WhatsApp, shares it, or sets it as the wallpaper. It does this through an unnamed loader `t.a(this).a(url).a(new ac() {...})`. The anonymous `ac` implements `a(Bitmap, t.d_2)` plus two `Drawable` methods named `a` and `b`. The `saveTarget` field follows the same pattern and writes the bitmap to a file on a background thread. The Glide request listener further down has two overloads of `a`, taking `com.a.a.c.b.p` and `com.a.a.g.a.h<Drawable>`. Neither set of names matches Picasso's `Target` or Glide's `RequestListener`, so the code cannot compile against the libraries as published dependencies.

The fix is a straight rename to the documented API, with no change in behaviour. `ac` becomes `com.squareup.picasso.Target`, and `t` becomes `Picasso`. The chain becomes `Picasso.with(this).load(url).into(target)`, and `t.d_2` becomes `Picasso.LoadedFrom`. The bitmap callback becomes `onBitmapLoaded`. The two drawable callbacks become `onBitmapFailed` and `onPrepareLoad`. I keep the same mapping as the other activity that is being converted alongside, where `a(Drawable)` becomes the failure callback and `b(Drawable)` becomes the prepare callback. Both bodies are empty here, so the mapping has no runtime effect either way. I use `with` rather than a newer static accessor because I assume the project is on a Picasso version that offers it. The build file still needs a check on that.

For Glide I only rename the two listener callbacks. They become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The surrounding chain and the `d_2<Drawable>` listener type keep their current names in this pass. The same goes for `c_2`, `g_2` and the `com.a.a.c.b.i` import. I still need to confirm those resolve once the real Glide artifact is used. There is one collision to handle. This file now imports Picasso's `Target`, so Glide's `Target` has to be written fully qualified in the listener signatures. I do the same for `GlideException` and `DataSource`, which avoids adding clashing imports. The adapters can import Glide's `Target` directly because they don't use Picasso.

Both listeners keep returning false and keep hiding `progressBarImage` in both callbacks. The spinner still disappears on failure as well as success, and Glide still applies its own error or result drawable. The per-action bodies stay as they are, including the `bitmapToShareUri` call, the `setPackage` handling and the `WallpaperManager.setBitmap` try block.

One edge I keep in mind is that Picasso holds targets weakly. `saveTarget` is a field and stays reachable. The anonymous targets passed to `into` in the WhatsApp, share and wallpaper cases are not stored anywhere, so a callback could occasionally never fire. The rename doesn't change that, and it still needs a look as a separate concern. Other screens and adapters are being moved to the same names at the same time, and any remaining users of the old loader names elsewhere need the same treatment.

A test should first pin down that the activity compiles and that each override really overrides, which the `@Override` annotations enforce. Beyond that, tapping WhatsApp, share and set-background on a favourite should each reach `onBitmapLoaded` and run the action with the current page's image. A failed Glide load and a successful one should both leave the progress bar hidden.